The battery voltage chart and the status cards cannot build against the voltage record model. They read values under names the model does not offer: static, start and charge voltage with their states, the check date, a plain voltage and level, days since the check, an over-time test and an aging flag. The record should answer to these names and return the same data it already holds.

VoltageRecord already holds what the chart and cards need: startValue, minValue and endValue, with level methods for each, plus voltageTime, state, minutesSince(long), isThresholdReached(int) and isForcedAbnormal(). The views just ask for other names. The static voltage is the reading before the engine starts, the start voltage is the lowest reading during cranking, and the charge voltage is the stable reading once the engine runs. These map onto start, min and end. Other beans in the project are getting the same treatment for their callers, with alias getters on the WiFi index and new fields on the vehicle bean. So I add thin delegating accessors here too. I don't rename the existing methods, because other code probably calls them.

Some aliases overlap: getVoltage and getStaticVoltage both return startValue, and isAging, isAbnormal and isSevere all return isForcedAbnormal(). That is fine as long as each one forwards and stores nothing of its own. One thing needs a look. getBetweenDays and getTimeKey forward to minutesSince, yet the chart treats the result as days, so I should check what unit minutesSince really returns. A test should confirm that each alias gives exactly the value of the method or field it forwards to.